The per-feature capping logic in the task filter uses misleading names. The map that tracks how many tasks of each feature have been added to the filtered list is called facebookTaskMaps, even though it counts every feature. The local variable that holds the current count for a feature is called followMax, which makes it read like a limit and not a running count. Anyone reading or changing the cap logic can easily confuse the counter with the maximum. I want these renamed so the code reads as what it does, with the filtering behaviour unchanged.

In the filter loop, each task's target_feature is looked up in a HashMap to get how many tasks of that feature are already in filteredList. That number goes into a local int, which starts at 0 when the feature has no entry. It is then compared against a limit. The limit is the feature's own entry in followMaxCountMap if present, otherwise the "default" entry, otherwise 3. There is also a fallback branch that uses 3 when the per-feature settings are not configured at all. If the count is below the limit, the task is added, the count is incremented, and the map is updated.

The problem is purely naming. The map is called facebookTaskMaps, although it is keyed by any feature, and the comment above it already describes it as the number of tasks added per feature. The local is called followMax while the real maximum is a separate variable named count. So a line like "followMax < count" reads backwards. I'll rename the map to featureTaskCounts and the local to followCount. I'm keeping the "follow" prefix to match followMaxCountMap, so the count and its limit map read as a pair. I considered also renaming count to something like limit, but I'm leaving it alone to keep this focused. Every use sits inside this one method, so the rename is local. It has to be applied consistently in all four branches, including each put back into the map, or one branch would write to a stale name and fail to compile.

Behaviour must stay identical: the same comparisons, the same increment before the put, and the same defaults. Similar renames are happening in TaskManager, TaskDataManager and TaskPool in the same pass, but they don't touch this method. A test should pin down the caps. With a per-feature max configured, only that many tasks of that feature pass. With only "default" configured, that value applies. With neither, three per feature pass. Counts for one feature must not affect another feature.